BoardReviewQuestionViewModelProvider builds BoardReviewQuestionViewModel using the named arguments quizModel and quizItemsFactory. The view model's constructor parameters now go by model and factory, so the provider no longer matches and the module won't compile. It needs to be brought back in line.

This provider is a hand-written Kodein binding. It resolves two dependencies through kodein.dkodein.Instance, the BoardReviewQuestionModelType and the BoardReviewQuestionItemsFactoryType, both untagged. It passes them to the constructor as named arguments, and the first constructor parameter is left at its default. Because the arguments are named, renaming the constructor parameters breaks this call site even though the types are unchanged. The same renaming runs through the sibling providers, such as the journals question, instructions and assessment view models. So this is one instance of a project-wide rename. It is not a change in wiring.

I'll keep named arguments and switch them to model and factory, not positional ones. With names, the defaulted first parameter can still be skipped, and the call stays readable. The type references and the null tags stay exactly as they are, so what gets resolved doesn't change. I should still check the BoardReviewQuestionViewModel constructor to confirm the new names and that the first parameter still has a default. A compile and an existing injection test should show that the view model resolves with both dependencies.